The helper that presenters use to send Retrofit calls is named `LogBuilder` and exposes `request`, yet it does no logging. All it does is hand the call to the model's `enqueue`. The misleading name makes call sites confusing, so the helper and its method should be named for what they actually do.

Right now `LogBuilder.request(model, call)` just calls `model.enqueue(call)`. Its doc comment says it sends a call through the presenter's model, and the model reports the result back. Nothing in it builds or writes a log. A reader who sees `LogBuilder.request` in `AccountTaskPresenter.loadTasks` would reasonably think the request is being logged, or that some logging layer sits in front of it. I'll rename the class to `RequestHelper` and the method to `enqueue`. That matches the `NetModel.enqueue` call it forwards to and makes the behavior obvious at every caller.

This is a pure rename, so behavior stays the same. The generic signature is unchanged, with `NetModel<T>` and `Call<ResData<T>>`. Every caller has to be updated: the import plus the call in each presenter, `LoginAct`, `FeedBackSubmitClick`, and probably others. I still need to search the project for any leftover `LogBuilder` references, including reflection or proguard rules. A compile of the whole project is the real check here. No new test logic is needed beyond confirming that calls still reach the model.